The share-screen containers and other meeting UI pieces get their observable meeting state from several differently named holders on the view model: a live-data model, a meeting live data, and a plain live data. The same facts, such as whether the local user is host, show up under different names in different places, like role-changed versus host-changed. This makes it hard to tell which stream a widget should use, and easy to wire two widgets to different sources for the same fact. All these views should read meeting state from one consistently named place, and their on-screen behaviour should stay the same.

In the landscape share container, `init` wires several observers through `viewModel.getLiveDataModel()`. The role-changed and connect-changed streams both call `updateControlsVisibility()` and ignore the value they carry. Mike status goes to `updateMikeState`, camera status to `applyActivated`, speaker status to `updateSpeaker` (only inside the conditional block), and mike volume to `updateProgress`. The portrait and minimal containers, the bottom control layout, the audio fragment, the share panel and the con-mike header do the same kind of wiring against `getLiveDataModel()`, `getMeetingLiveData()` or `getLiveData()`. The trouble is that the view model exposes state through parallel holders with inconsistent naming. I want every UI consumer to go through a single `getUiHelper()` accessor that uses one vocabulary.

For this container the work is mostly mechanical, with a few name changes. Role change becomes `getIsHostData`, connection change becomes `getConnectedData`, and mike volume becomes `getMyVolumeData`. The mike, camera and speaker status getters keep their names under the helper. I keep each observer style (`observe` versus `observeEntity`), each callback and each generic type exactly as they are, so only the source changes. I could instead rename methods on the existing live-data model, but that would leave several holders in place. Routing every view through one helper is the point of this work.

The risky part is meaning, not syntax. `getIsHostData` may emit its current value on subscription, where the old role-changed stream may have fired only on changes. That still needs a look. It should be harmless here because the visibility pass ignores the value and recomputes everything, but it could cause an extra early call. I also need to confirm that `getMyVolumeData` is the local microphone level the progress bar showed before. A test should check that toggling host, toggling connection, and changing mike, camera, speaker and volume each still drive the same update method with the same value types. It should also check that the speaker observer is registered only in the branch where it was before.